The gauge intro's end-of-animation listener has an unhelpful name, GaugeAnimationListener2. Nothing in the name says that it finishes the intro: in one mode it settles the gauge at zero and fires the callback, and in the other it starts the sweep back down. It should get a name that describes this, and its behaviour should stay exactly the same.

GaugeView runs its intro as an 800 ms ValueAnimator with an AccelerateDecelerateInterpolator. The animator gets a GaugeAnimationListener for updates, and a GaugeAnimationListener2 with a null callback and mode 1 as its end listener. The comment on introAnimator also refers to GaugeAnimationListener2 as the thing that swaps in the second half. The "2" suffix says nothing about what the class does. Someone reading GaugeView has to open the listener to find out that mode 1 starts the return sweep and mode 0 zeroes targetValue and invokes the callback.

I'll rename the class to GaugeIntroEndListener and document its two modes, with no change in logic. A new listener per call site would work too, but one class keeps the up-then-down chain and the single callback firing in one place. In GaugeView only the import, the addListener call and the comment change; the arguments stay (gauge, null, 1). Any other callers of the old name probably need updating as well, so I should search the project for them. A test should check that the intro still ends with targetValue at zero, that introAnimator points at the return sweep, and that a callback passed in is invoked exactly once.